The hot word presenter is out of step with the hot word screen around it. The fragment now keeps its own tab holder type, but the presenter's tab selection still expects the adapter's holder. The report source and the tab-change consistency check also read log-module and session-module signals that the rest of the hot word flow no longer drives. The presenter should take the fragment's tab holder directly. Its report source should follow the same home-readiness signal the search flag uses, and the tab-change check should be gated on the timestamp the fragment updates when its visibility changes.

Today `HotWordPresenter2` sets `reportSource` from `getLogModule().isSpecialUserType()`. Its `chooseTab` accepts a `HotTabAdapter.TabViewHolder` and reads and writes its `tabKey` and `tab` fields. `checkTabChangedReport` only logs when `getSessionModule().getSessionDuration()` is positive and the previous key differs from the current one. `HotWordFragment`, however, now calls `presenter.chooseTab` with its own `TabViewHolder`, both from the tab click listener and from the initial selection path. On visibility change it calls `updateRefreshTimestamp(isVisible)` rather than `setVisible`. So the presenter no longer lines up with its caller.

The fix is to move the presenter onto what the fragment actually provides. `chooseTab` takes `HotWordFragment.TabViewHolder` and uses its `mTabKey` and `mTab`. The ordering stays intact: `lastTabKey` is assigned after `reportTabSwitch` whenever that runs, so the old key still goes out as the previous tab. I could keep the adapter holder type and convert between the two, but that would leave two holder types with the same meaning and a copy step that is easy to get wrong. Taking the fragment's type is simpler.

For the two signals, I match what the rest of the flow uses. `ActionLinkUtil.getSearchFlag` now reads `isHomeReady()`, so the report source should read it too, keeping both "0"/"1" values on one basis. The check gate becomes `getUiRefreshTimestamp() > 0`, because that is the value the fragment's visibility callback now feeds. The comments above the constructor and the check still speak of special users and session duration. Their wording needs a look so it describes the new conditions.

Edge cases stay as they are. An empty `mTabKey` still logs "chooseTab error" and returns early. A key that is not among the loaded tabs still leaves `mTab` null before `onSearchEvent`. A null `previousKey` never logs. Other callers of `chooseTab`, or any remaining users of the old adapter holder fields, probably need checking too.

Tests should pin down several things. With z false, the switch is reported and the key is saved. With z true, only the check runs. `lastTabKey` ends as the new key in both cases. The check logs only when the refresh timestamp is positive and the keys differ. `reportSource` is "0" exactly when `isHomeReady()` is true.